Every settings screen (general settings, backup settings, and others) repeats the same block of code to get its view model. It looks up the ViewModelStoreOwner, bails out with an error if there is none, builds the factory, picks the creation extras and calls the lookup. The copies can drift apart and are noisy to read. Each screen should get its view model in a single line, with the same behaviour it has today.

Right now GeneralSettingsScreen reads the owner through n5.a_2.a(composer). If that is null it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through x1.a_2.c and returns early. Otherwise it gets a factory from ViewModelFactoryProvider.rememberViewModelFactory, and takes the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, or CreationExtrasEmpty otherwise. Then it calls md.z_2.Z with the class key. BackupSettingsScreen has the same block apart from the view model class, so I'll move it into one shared helper, settings2.SettingsScreens.viewModel(Class, composer), and have both screens call it and cast the result. After that the androidx.lifecycle imports are no longer needed in either file.

The null-owner case needs care. Today the screen returns before composing anything. A helper that returns a value can't cause the caller to return, so I have to check what the helper does when there is no owner, and whether the screens still behave the same after x1.a_2.c runs. The helper must keep the same argument order to md.z_2.Z and the same handling of the extras. A test should check that each screen still gets its own view model type through the shared factory, and should cover the case where no owner is provided. Other settings screens with the same block probably should switch over too.